The home screen code drives the bottom panel, the loading dialog, confirm/remove dialog results and the link sniffer using bare numbers like 3, 0, 2, 6, 7, 8 and 1. Nobody reading it can tell what "state 3" or "status 7" means without digging into the other classes, and the comments have to spell the numbers out. I want these calls to read by meaning, such as expanded, OK, failed, working, done or URL, with identical runtime behaviour. The same cleanup is wanted in the neighbouring browser screen, so the codebase becomes easier to maintain and review.

Right now this fragment talks to several collaborators in raw integers. `bottomPanel.setState(3)` appears in `collapseBottomPanel`, in the search box focus path, in the block that sets ad visibility, and in the site refresh path. The `ConfirmDialogEvent` handler and the removal handler both switch on codes 0 and 2. The message handler calls `loadingDialog.setStatus` with 6 for `R.id.jo`, 7 for `R.id.jp` and 8 for `R.id.jq`. The click path calls `Sniffer.open(getActivity(), uri, 1)`. The comments have to translate: "Only state 0 moves to state 3" and "Only codes 0 and 2 act" exist only because the numbers say nothing by themselves.

The fix I'm choosing is to refer to named constants on the classes that own each meaning. These are `BottomPanel.STATE_EXPANDED`, `DialogEvent.OK` and `DialogEvent.FAILED`, `LoadingDialog.STATUS_WORKING`, `STATUS_DONE` and `STATUS_FAILED`, and `Sniffer.TYPE_URL`. Where those classes don't already declare them, I'll add them there. I won't add private constants to this fragment, because the browser screen needs the same vocabulary. It is getting the same treatment with `PopupMenu.STATE_INFO`, `DownloadOperation.DONE` and `FAILED`, and `BrowserPresenter.ERROR_PAGE` in place of the asset path. Local copies would drift apart, and an enum would mean changing the `setState`/`setStatus`/`getCode` signatures everywhere. That is far more churn than this readability pass deserves.

The constants must keep exactly the old values: expanded 3, OK 0, failed 2, working 6, done 7, failed status 8, URL type 1. They also have to be `static final int` compile-time constants, because they become `case` labels in the dialog-event switches. Anything non-constant would not compile there. The default behaviour of those switches stays the same. Any code other than OK or FAILED still falls through untouched, and in the confirm branch that still means the `Message` obtained from `Message.obtain()` is never sent. I'll rewrite the comments to use the new names rather than the numbers.

Some things I'm deliberately not touching in this pass. The `getState() == 0` comparisons on the bottom panel stay literal, since I'm only naming the values I'm writing. That leftover zero is worth naming in a follow-up once its meaning is pinned down in `BottomPanel`. `collapseBottomPanel` sets the expanded state despite its name. This change must not alter behaviour, so I'll keep the call as is, but the name-versus-state mismatch deserves a separate look. The resource ids like `R.id.k5`, `R.id.ju` and `R.id.jt` are generated identifiers, not magic numbers, so they stay. `navigationBar.setMode(0/1)` in the browser screen also stays numeric for now.

Beyond this file, the owning classes (`BottomPanel`, `DialogEvent`, `LoadingDialog`, `Sniffer`, `PopupMenu`, `DownloadOperation`, `BrowserPresenter`) need the constants declared. Other callers that pass the same literals should probably be moved over too, so the numbers don't survive in half the code. I still need to search for those.

For tests, the key guarantee is that nothing changes at runtime. I'd pin the constant values against the old literals so a later edit to a constant can't silently shift behaviour. I'd also cover the dialog paths. A confirm event with OK should reload sites with `R.id.k5` and send `R.id.ju`. With FAILED it should send `R.id.jt`. Any other code should send nothing. For the removal event, OK should reload without sending `ju`. On the loading dialog, `jo` should update only a showing dialog, while `jp` and `jq` should update one that exists even when hidden, and `jp` should also set `pendingRefresh`.